After WeChat login, a signed-in user whose WeChat account is not yet bound is treated as already bound, so the binding screen never opens. The binding screen also gets only the BoundInfo field rather than the full server data. Binding should follow the server's HasBind answer for every user.

Right now, when the WeChat response parses as OK, the activity checks `Accounts.isLoggedIn(this) || data.optBoolean("HasBind")`. So any signed-in user takes the bound branch and gets the ACTION_WECHAT_ACCOUNT_BOUND broadcast, even when the server says the account has no binding. Only signed-out users with HasBind false ever reach BindWechatAccountActivity. I want the branch to depend on HasBind alone. The inner check still stops `saveProfile` from overwriting a signed-in user's profile, so that part stays as it is.

For the unbound branch, passing only `optString("BoundInfo")` loses the rest of the payload. I'll put `data.toString()` into EXTRA_BOUND_INFO. BindWechatAccountActivity then has to parse it as the whole data object, so its reader needs checking. A test should cover a signed-in user with HasBind false reaching the bind screen, and that the extra carries the complete JSON.